In the "Bibel Quiz - Info" dialog, the content of the first label (jLabel5) does not sit at the top of its area and has more top and bottom padding than it needs. The dialog looks unbalanced and wastes space. The label's content should start at the top, with tighter padding.

Inside jDialog_Game_Info, jLabel5 gets only an empty border of 15 pixels top, 20 left, 15 bottom and 0 right. Its vertical alignment is never set, so it probably falls back to the JLabel default of centered. If the layout gives the label more height than its content needs, the text or icon floats in the middle, and the 15-pixel margins add extra space above and below. That is why the info dialog looks off.

I'll set the vertical alignment to SwingConstants.TOP so the content is pinned to the top edge. I'll also cut the top and bottom border to 8 and keep the left inset at 20 and the right at 0, so the horizontal look stays the same. This is code the GUI builder generates, so the matching form definition probably needs the same two property changes, or the next regeneration will undo them. That still needs a look. There is no good automated check for this. I'll confirm it by opening the dialog at its usual size and seeing that the label sits at the top.